In the edit-profile screen, the helper that opens the image picker for a photo slot takes three view parameters named just h, i and j. Nobody can tell which is the photo, the add icon or the remove icon. Rename them so the meaning is obvious, without changing how picking or cropping behaves.

pickImageForSlot receives three views and, when picking is enabled, stores them into the lateinit fields imageView, viewPlus and viewCancel, which onActivityResult and addImageFromCrop read later. The first is cast to ImageView and becomes the slot's photo. The second is assigned to viewPlus and the third to viewCancel. With the names h, i and j, a caller could easily swap the plus and cancel views and nothing would flag it. I'm naming them photoView, plusView and cancelView to match the fields they fill. The photo parameter stays nullable, and the cast is unchanged.

This is purely a rename inside the method. The order, types and nullability stay the same, so call sites keep working. Kotlin callers that pass these arguments by name would break, so I still need to check whether any do. The replacingImage logic and the picker and crop flow are left alone. No new test is needed beyond confirming the build and that picking a photo into a slot still updates the right image and icons.